The dictionary list presenter is typed against the bare shared presenter interface and pulls its schedulers through a local alias of the app's scheduler provider. Both should come under the consistent contract-and-schedulers naming the dictionary code is moving to, so that it reads uniformly and DI can bind it by contract.

Right now DictionaryPresenter2 implements DictionaryPresenter directly. It imports app.scheduler.SchedulerProvider and renames it to RxSchedulers at the import site. The entry row is moving to a View/Presenter contract pair, with DictionaryEntryContract bound in the Koin module. The list presenter should follow the same pattern. I'm adding a DictionaryContract whose Presenter simply extends DictionaryPresenter, so nothing about the methods changes, only the declared supertype. I'm also adding an RxSchedulers typealias in se.norrinix.common.schedulers that points at SchedulerProvider, so the import becomes a plain one without renaming.

Both new types are aliases or pure extensions. Behaviour, constructor shape and the DictionaryPresenter2(get(), get(), get()) factory all stay as they are. Any code that treats the presenter as a DictionaryPresenter still compiles. I probably want a small check that the module still resolves DictionaryPresenter2, and that it is usable as a DictionaryContract.Presenter.